Saving a changed database-to-subclient assignment for a Notes backup set goes wrong in two ways. Subclients are sent whole database objects rather than the relative paths that identify the databases. After saving, the backup set tree still shows its stale subclient children. The content sent should be the relative paths, and the tree should show the saved assignment.

Right now, when the handler groups the new map by subclient, it adds each map key to the subclient's vector as it is. When the key is a NotesDBDatabaseObject, setSubClient receives the object itself, but the subclient content should be the database's relative path. I'll pass relativePath when the key is a NotesDBDatabaseObject and keep any other key unchanged. That way maps keyed by plain values still work and I don't need a separate code path. I also need to confirm that the old map and the new map are built from comparable keys. The comparison that finds changed subclients works on these grouped vectors, so mixing objects and paths would mark the wrong subclients as changed.

After setSubClientEnd the code only calls repopulate, and that probably leaves the existing children in place. I'll call backupSet.removeAll() first, the same way the Exchange mailbox dialog now refreshes its backup set. A test should assign a database to a subclient and then check two things: the server-side subclient content holds the relative path, and the subclient node re-read from the backup set shows the new assignment.